The publish test, like many others in the suite, pauses by waiting on a condition that can never be true until a fixed timeout runs out. Each such wait always lasts its full length and still only guesses at timing. I want the record-button hold to pass the 5 s minimum reliably and quickly, without that fake wait.

Today PublishTest presses the record view with an ACTION_DOWN, then calls runUntil(() -> false, 6000) so that it counts as "held past the 5 s minimum". Only then does it send ACTION_UP stamped t + 6000. A condition that is always false turns runUntil into a sleep. Depending on how runUntil drives the looper, it probably spends real time on every run, and how far the app's clock moves is only indirect. Elsewhere in the suite I swap these waits for a real condition, such as a view showing, a RecyclerView at rest, or a text loaded, or for AppRun.settle().

This wait is different, because there is nothing to observe. The requirement is simply that time passes. So I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). That moves the clock a known amount and runs whatever the recorder scheduled in between. This needs the Looper and Duration imports.

One thing still needs a look. Whatever the capture view uses to measure the hold has to read the same clock the looper advances, probably SystemClock.uptimeMillis under Robolectric's paused looper. The existing check should then pin this down: the confirm child of capture_layout becomes shown within the following runUntil, so a hold shorter than the minimum would fail visibly.